The feed and banner loader entry points on the TouTiao adapter and the Baidu SSP manager carry unexplained numeric suffixes, and there is no unsuffixed variant beside them. The ask is to give them plain, descriptive names so that callers read clearly and nobody has to wonder which numbered version to call.

Today SdkFeedCallback loads feeds by calling BaiduSspManager.loadFeedAd2 for the "__sdk__ssp" key. For every key that no earlier branch matches, it calls TouTiaoAdAdapter.loadFeedAd3. The suffixes suggest earlier versions that probably no longer exist, and other adapters such as KsAdapter already expose a plain loadFeedAd. I am renaming rather than adding wrapper aliases. Aliases would keep the confusing names alive and double the API surface. The signatures stay exactly the same, so only the names change and behaviour does not. The comment that ssp always uses the native feed loader whatever the slot type still holds after the rename.

Every call site has to move in the same change. That covers WaterfallFeedCallback (both the waterfall path and the buffer path), AdNotifierTest, BannerLoader and BannerWaterfallLoader; those last two use loadBannerExpressAd2, which becomes loadBannerExpressAd. The private loadDrawFeedAd2 becomes loadSelfRenderDrawFeed, to match its slotType 1 self-render role. I also need to check that no existing loadFeedAd or loadBannerExpressAd overload with the same parameter types would collide. Compilation is the main check. The existing AdNotifierTest path should still load tt feeds the same way.